The result pie chart for a next-big poll always draws the same fixed number of slices, whatever options the poll has. A three-option poll shows wrong slices. The chart should show exactly one slice per option, and closing the result screen should never crash.

NextBigResultActivity calls setData(3, 100) in two places: in the poll-update handler and at the end of setup, where the chart is built even while hidden. The 3 is a constant, so the slice count never follows nextBig.getOptions(). Passing nextBig.getOptions().length - 1 makes it track the real options. The minus one probably means setData treats its first argument as a last index and builds that many plus one entries, so I still need to check its loop bound. Tying the count to the options is better than some other fixed value, because every poll's length differs.

Building the activity in a Robolectric test with setup() does not go through onDestroy, but socket.disconnect() is called there without a check, and the socket is null when init returns early, so it needs a null guard. The test should create a special with three options, launch the activity with it, and assert that the chart's data set has exactly three y-values.